Three small bugs in the game helpers need fixing. On devices whose locale writes a decimal comma, rounding to one decimal falls back to 1.0 instead of rounding the value, so it should work the same on every locale. When an experience gain carries a building past the last threshold in the level table, it should end at the top level rather than an unrelated level. Text that only overflows once its last character is included should still be cut to fit rather than mishandled. Players see all three as wrong numbers, wrong levels or garbled labels.

roundToOneDecimal formats through the shared decimalFormat, built from "#.0" with the default locale's symbols, and then parses the string back. Under a locale with a decimal comma the string comes out like "2,5", it does not parse, and the documented fallback gives 1.0. I could round arithmetically instead, but the shared format is public and probably used for display elsewhere, and arithmetic rounding might not match DecimalFormat's rounding mode. Pinning the symbols to Locale.US keeps the pattern and its rounding, and makes the output always use a point. Any caller that wants the decimal separator to follow the device locale still needs a look, and the Javadoc should drop the locale caveat.

In the level walk, running off the end of GameConfig.levelExp sets nextLevel to 0. The comment claims the level stays unchanged, but the value says otherwise. Past the end, every threshold has been passed, so the right answer is the last index, levelExp.length - 1. The comment should say so too. A test should swap in a small table such as { 0, 1, buildingLevels[2][1] }, give a gain that clears every threshold, check that the building reaches the top level's payout (stone of 2), and restore the table in a finally block.

truncateToWidth only runs its loop when the whole text is wider than maxWidth. The loop stops at i < chars.length, though, so it never measures the full text as a prefix. If every proper prefix fits and only the complete string is too wide, len stays 0, and what follows probably produces an empty or wrong cut. Making the bound inclusive counts the whole text among the prefixes, and the Javadoc should state this. Calling measureText with i equal to the length stays within the array. A test should use text whose full width just exceeds maxWidth while every shorter prefix fits.